The in-app update listener in the main activity is never unregistered. It lives only as a local variable, so it cannot be removed when the activity is destroyed, and the activity can stay reachable from the update manager afterward. Also, whenever the update check runs again and replaces the update manager, the listener stays attached to the old manager, so the "update downloaded" restart snackbar may never appear. The listener should follow the current manager and be detached on teardown.

Right now, when the update branch runs, showUpdateDialog is called first so that appUpdateManager exists. Then a lambda InstallStateUpdatedListener is created as a local variable and registered on that manager. Its job is to call showUpdateDownloadedSnackbar when installStatus() equals 11. Nothing keeps a reference to the lambda, so onDestroy cannot unregister it. The lambda captures the activity, so the manager probably keeps the activity alive after destroy. There is a second problem: showUpdateDialog replaces this.appUpdateManager with a fresh AppUpdateManagerFactory.create(this) every time it is called. Any listener on the earlier instance is orphaned and still attached.

I'll keep the listener in a field. Inside showUpdateDialog, before creating the new manager, I unregister the listener from the old manager when both exist, and I register it on the new one when it exists. On the very first call the field is still null, so nothing moves, and the caller registers it afterward as it does today. On later calls the listener moves to the new manager. I could instead create the manager only once, but the method rebuilds it on purpose each time, so I keep that behaviour and make the listener follow it. onDestroy unregisters the listener before releaseResources, and it guards against either reference being null because the update path may never have run.

A test should check three things. After showUpdateDialog runs twice, the listener is registered only on the current manager. After onDestroy, the listener is registered on no manager. onDestroy must not throw when no update check ever happened.